Screens such as HealthTips pass a bare 1001 result code up the activity chain so a whole stack of screens closes together. That magic number is repeated in many activities. Each screen should refer to one shared, named logout result code, so the intent is clear and the screens cannot drift apart.

In HealthTips, onActivityResult checks whether resultCode equals the literal 1001. If it does, it sets 1001 as its own result and finishes, ignoring requestCode. Many other activities repeat the same check with the same literal, and some also start children with a bare 100 request code. Nothing names what 1001 means. The comments around it say that it unwinds a chain of screens, so a typo in any one screen would silently break the unwinding. HealthTips implements IUrlConstants but not the results interface, so I import IResultConstants and refer to IResultConstants.LOGOUT explicitly. That is simpler than adding another interface to the class declaration, and classes that already implement it can use LOGOUT directly.

The behaviour must stay identical. I should check that LOGOUT still holds 1001, because any screen left with the literal would otherwise stop matching. A test should confirm that a child finishing with LOGOUT makes HealthTips finish with LOGOUT, and that any other result code leaves it open. Other uses of the literal elsewhere in the project still need a look.